The modifier listener callbacks in the checker animation code use the meaningless parameter names arg0 and arg1. This makes it hard to tell which argument is the modifier and which is the animated entity. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In HitCheckerBar, the anonymous IEntityModifierListener has onModifierStarted and onModifierFinished with parameters named arg0 and arg1. Those callbacks only unregister and then re-register tempWhiteChecker as a touch area, so the checker can't be dragged while it is moving. Neither parameter is used in the body, so renaming them is purely cosmetic here. I'm naming the modifier pModifier and the entity item. That matches the same rename I'm making in WhiteWinningPointChecker and ComputerPlayer2, so every listener reads the same way.

Where the entity is actually used, as in ComputerPlayer2's casts to BlackChecker and WhiteWinningPointChecker's cast to WhiteChecker, each use of arg1 must become item. A missed one won't compile. Other listeners, such as TimerHandler callbacks, get a matching name like pTimerHandler. The remaining files probably still need a search for arg0 and arg1. No new test is needed. A build plus a check that touch registration still brackets the move is enough.